The view holders in the effect package adapter look up their child views by id and keep the results as platform types that may be null. If a layout ever lacks one of those ids, the failure shows up later as a confusing crash somewhere in binding. The holders should expose non-null views and fail immediately, at the lookup, when a view is missing.

Today the package holder in EffectPackageAdapter2 gets imageView, vipSignView, selectMaskView and titleView from itemView.findViewById with the generic type only, so Kotlin infers platform types. The import holder declares iconView and lutNameView as non-null ImageView and TextView and assigns findViewById straight to them. Only the package holder leaves nullability unstated; the import holder's declared non-null types already make Kotlin check the result at assignment. In the package holder, a missing id would only show up when binding code first dereferences the view, far from the real cause. I want each lookup asserted with !! so the holder fails at construction, on the line naming the id. For the import holder I also pass the type argument explicitly, because applying !! to the call needs it. Neighbouring adapters and ColorSelectorView's panels get the same treatment, so the convention is consistent across the project.

I leave the three debug TextViews (debugClientVersionView, debugPackageKeyView, debugView) alone. They probably exist only in some layouts or builds, so asserting them could crash a normal item. Their uses still need a look to confirm they are null-safe. A safe call instead of !! would hide exactly the layout mistake this is meant to surface, so I don't use it. A test should inflate each holder from its real item layout and check that it constructs, which pins the required ids in place.